The hotel part misbehaves in three situations. Behind a hotel Wi-Fi sign-in page, where every address answers with HTML, the home tab never shows its error view. If the discover tab is opened offline, pulling to refresh after the network returns still does not load the city's businesses. And when the home data lists fewer emergency numbers than the last time the emergency dialog was built, the dialog does not show exactly the numbers of the latest answer. Each of these should behave correctly, so guests see either fresh content or a clear error.

Today HttpResponseListener.onSuccess decodes the body and parses it as JSON inside one broad catch that only prints the exception. An HTML page from a captive portal fails the JSON parse, the exception is printed, and no callback fires. The home page waits for a success or a failure that never comes, so homepage_error_view stays hidden. My fix is to catch JSONException on its own and route it to onFailure with the same status, headers and body. A non-JSON reply then takes the same path as a network error. I do not widen this to every exception. An exception thrown by a subclass's own success callback could then produce a failure callback after a success callback has already partly run, and that would give callers two answers. An empty body still fires no callback, and I leave that unchanged.

In DiscoverFragment.initLocation the network check comes first and returns before the location client and its listener are created. If the tab opens offline, mMapLocUtil is never built. A later refresh probably ends up calling start on a client that does not exist, or skips the work, so the page never loads. I will build the client and attach mMapLocationListener unconditionally, then check the network, show the error view and return if it is down, and only then start the client. The setup stays one-time because of the null check.

The emergency dialog's update loop shrinks the list of item views by calling removeViewAt(i) while i runs up to the original childCount. Once the first extra view is gone the indices shift. Going from four numbers to two, the second removal asks for index 3 when only three children remain. I will always remove the last child instead, so every surplus view goes and exactly dataSize rows are left.

The coupon list fragments have a related gap. When they find the network down they show the net error view, but they never clear the SwipeRefreshLayout, so a pull made offline keeps spinning. Both fragments will call setRefreshing(false) before showing the error view. The coupon test checks that the spinner stops and that the existing rows stay.

The tests need to pin each of these down. For the portal case, I start a small HttpServer on loopback that returns HTML with a 200 for any path. I point the hotelmobile.server system property at it, which the test setup probably reads to pick the backend. Then I wait for the home error view to be shown, and I restore the property and stop the server in a finally block so other tests are not affected. For discover offline, I null the active NetworkInfo through ShadowConnectivityManager, confirm fragment_discover_error_view is shown, restore the saved NetworkInfo, pull to refresh, and wait for "Ruins of St. Paul's". For the emergency dialog, I double the emergency_call array in the stub home JSON to get four numbers and assert four rows. Then I put the seed back, refresh, reopen the dialog, and assert two rows. This is exactly the shrink case that breaks today.

A shared pullToRefresh helper sets the layout refreshing first, as a real pull does, then calls onRefresh and waits until refreshing ends. That wait is only meaningful if the fragment clears the spinner on every path, success or error. That is why the offline paths must reset it.